Kind 24 in the ActionDispatcher unbuilt-kinds file describes the AWS SDK's profile credentials chain, but it refers to a resolver, a chain and six leaf credential types under names that exist nowhere. Its header even says these types are not on the class path under any name. So the code cannot be checked against anything, and it disagrees with the sibling files that now use the SDK's real credential types. The kind should name the SDK's actual profile credentials provider, profile chain and leaf provider types, and its header comment should say so. Its log messages should stay exactly as they are.

Today kind 24 casts `p` to `CredentialResolver` and `s` to `CredentialsChain`, then reads `leaf`. It maps that leaf to a text with a `when` over `NamedCredentialSource`, `StaticCredentials`, `WebIdentityCredentials`, `SessionSsoCredentials`, `LegacySsoCredentials` and `ProcessCredentials`, and returns "Resolving credentials from $source". All of these come from `auth` and `credentials` packages that nothing in the project provides. The header admits as much. So the file is left out of the build (tools/left-out.txt), and it cannot even be read against a real API. The sibling files are moving to the real SDK names: `AwsSharedConfig`, `RoleArn`, `SsoCredentialsProvider`, the STS and SSO client config builders, and `SdkClientOption.logMode`. This kind is one still left on invented names.

The fix is to point the kind at the AWS SDK for Kotlin's own types. `p` becomes `ProfileCredentialsProvider`, `s` becomes `ProfileChain`, and the leaf cases become the nested subtypes of `LeafProvider`: `NamedSource`, `AccessKey`, `WebIdentityTokenRole`, `SsoSession`, `LegacySso` and `Process`. The case order and every message string stay the same. The header comment should now name these types instead of saying they are missing. I could quiet the mismatch with an `else` branch. But the inline comment says the missing `else` is deliberate, so that a new credential type forces its own branch. I keep it exhaustive.

The risky part is that exhaustiveness. `LeafProvider` is probably a sealed type. The `when` compiles only if these six subtypes are every subtype in the SDK version we use, so I still need to check that list. I also need to confirm that `NamedSource` exposes `name`, and that `ProfileChain` exposes `leaf` under those names. Kinds 0, 1 and 3 and the other imports stay as they are.

Nothing else in this file has to change. The file stays excluded from the build, and no caller builds kind 24, so there is no runtime behaviour to shift. The useful check is compiling this file against the SDK. That shows the imports resolve and the `when` is still exhaustive. A small test could also build a `ProfileChain` with each leaf kind and check the exact "Resolving credentials from …" text for each one.